After deleting selected photos from the dash camera's media list, the end-of-delete handling runs on a fixed short delay after the last delete request is sent, not when the camera has actually answered. On a slow connection, or with many items selected, it runs before the replies arrive. The outcome it reports and the list state it leaves are then wrong or incomplete. The finishing step should run only once every delete request sent in the batch has come back, whether it succeeded or failed, and it should run on the main thread as it does today.

Right now deleteSelectedItems walks the adapter's devices from the end down. For each selected entry it sends either a delNoEscape or a getProperty("del", ...) request, depending on the model, and adds the subscription to disposables. After the loop it posts onAllDeleted with a 200 ms delay. The comment there admits the problem: onAllDeleted reads deleteSucceeded as set by whatever replies have arrived by then. That is a race between a fixed timer and network latency. Any reply that lands after 200 ms is ignored by the summary step. Also, nothing in this method resets deleteSucceeded, so a value from an earlier batch could probably carry over. That still needs a look in the callbacks, but resetting it at the start of each batch is cheap and clearly correct.

I want a completion count, not a timer. I'll keep an AtomicInteger that starts at 1, as a guard held by the method itself. I increment it before each request goes out, and every success and error callback decrements it through a shared finish runnable. After the loop I release the guard. Whichever decrement reaches zero posts onAllDeleted to the handler, so it still runs on the main looper. The starting 1 matters: if a reply arrived synchronously, the count could hit zero mid-loop and fire early. The guard also covers the case where nothing is selected. The final release drops the count straight to zero, and onAllDeleted still runs once, as the timer did before. An atomic counter is needed because I can't assume the reply callbacks arrive on the main thread.

I considered merging the requests with Rx (zip or merge, then a single completion), but the per-item callbacks already do per-item work. That work is onItemDeleted, onNoEscapeDeleted and the error handlers, and a counter keeps all of them exactly as they are. Each callback must call finish exactly once, including the error paths. Otherwise one failed request would hang the summary forever. If disposables is cleared before the replies arrive, onAllDeleted never fires. That is probably acceptable on teardown, but it's worth checking.

A test should check four things. onAllDeleted runs exactly once, only after every reply. It runs even when some requests fail. It runs once when no items are selected. And deleteSucceeded reflects the replies from the current batch only.